Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT and java.util.Arrays. This clutters the code and is inconsistent with the rest of the codebase. References should use short, imported names. Behaviour, output formatting and lowercasing must stay exactly the same.

In GenesisConfigUnit, number() formats with String.format(java.util.Locale.ROOT, ...) and guess() lowercases the key with key.toLowerCase(java.util.Locale.ROOT). Both write out the full package path instead of relying on an import. The same pattern appears in GenesisLoadingView, GenesisModLogos and BenchmarkCourse, which also uses java.util.Arrays and java.lang.Math. The plan is to write the short names everywhere. That means making sure each file imports java.util.Locale, or java.util.Arrays in BenchmarkCourse. java.lang.Math needs no import. I still need to check that no other type named Locale or Math is already imported or declared in those files, because that would silently change which class gets resolved.

The semantics do not change. Locale.ROOT still keeps the decimal point a dot and keeps lowercasing stable, so "%.Nf" output and key matching in guess() stay the same. If anything, a test should pin number() formatting under a non-English default locale. The file compiling with the new import is the main thing to confirm.